Several of our hand-written Java list adapters, including the block list adapter, validate their arguments by calling `kotlin.jvm.internal.Intrinsics` directly. That class is internal to the Kotlin runtime and is not meant to be called from our own Java code. Every Java file that uses it is tied to a detail of the Kotlin standard library. I want these adapters to use the app's own null-check helpers instead, applied the same way across the adapters. They must still fail fast on a null callback, holder, parent, payload list or list item, as they do today.

`BlockListAdapter` currently imports `kotlin.jvm.internal.Intrinsics` and calls it in several places. The constructor calls `checkNotNullParameter` on `callback`. Both `onBindViewHolder` overloads call it on the holder, and the payload overload also calls it on the list. `onCreateViewHolder` calls it on the parent. `checkNotNullExpressionValue` guards the item from `getItem(n)` and the two `descriptionTextView` lookups. None of these checks is wrong. The problem is only the dependency on a class in an internal runtime package. The same pattern appears in `CountryAdapter`, `ThumbnailAdapter`, the selected-photo adapter in `app.gallery`, and `ModifiedByAdapter`. Some of those spell the fully qualified name inline instead of importing it.

The app already has null-check helpers on `ConversationScreensKt` in `app.ui.conversation`. I plan to map each call one to one. `checkNotNullParameter` becomes `checkParameterNotNull`. `checkNotNullExpressionValue` becomes `requireNotNullConcat`. The bare `checkNotNull` in `ModifiedByAdapter.onCreateViewHolder` becomes `requireNotNull`. Each call keeps the same name string it passes today, such as "callback", "holder", "payloads", "parent", "getItem(...)" and "descriptionTextView", so any failure still names the same argument or expression. Before relying on the helpers, I still need to check that they throw on null and return normally otherwise. I also need to know whether they build their message from that string the way the current calls do. If they don't, the swap quietly changes behaviour.

I considered simply deleting the checks. Parameters like `viewGroup` and `list` are always supplied by RecyclerView, so dropping them looks harmless. But the item check is documented as intentional: a null item throws at that point instead of binding an empty row, and I don't want to lose that. I also considered an inline helper in each adapter, but that would scatter copies of the same logic. A single shared set of helpers keeps every adapter consistent. It also means one place to adjust later.

Nothing else in the bind logic changes. The cast to `BlockListViewHolder` still happens before the holder check, as it does now. The description is still hidden with `setVisibility(8)` on every bind. It is shown only when the profession is `VERIFIED`. Once all `Intrinsics` uses in the file are gone, the import goes away and `ConversationScreensKt` is imported in its place. I should search for other Java files that still reference `kotlin.jvm.internal.Intrinsics` so the cleanup is complete and not left half done.

A test should construct `BlockListAdapter` with a null callback and expect an exception whose message mentions "callback". It should call `onCreateViewHolder` with a null parent and expect a failure mentioning "parent". It should also call the payload `onBindViewHolder` with a null list and expect a failure mentioning "payloads". The normal path needs coverage too. Binding a contact with a verified profession should leave the description visible with the profession name. Binding one without a verified profession should leave it hidden. These behaviours must be identical before and after the swap.